Many view lookups across the app's fragments, activities and list adapters still wrap findViewById in explicit casts such as (ExpandableListView) or (RecyclerView). With a generic findViewById these casts are redundant and produce lint warnings and clutter. They should go, with no change in behaviour, so the view setup code reads cleanly.

In TreatmentsFragment.onCreateView, the ExpandableListView is still fetched with an explicit (ExpandableListView) cast, and the RecyclerView with a (RecyclerView) cast. findViewById is probably generic on the SDK level the project builds against, so it infers the return type from the field. That makes both casts noise and a source of redundant-cast warnings. Because the target fields are already typed, I can drop the casts and keep the same runtime type checks through the inferred assignment. Everything else stays as is: the adapter setup with the shared treatmentModelArrayList, and the horizontal reverse-layout LinearLayoutManager.

The cleanup spans several files: FAQAndSupportFragment, NotificationsFragment, SplashScreenActivity, ConnectNowActivity, ForgotPasswordActivity and the list adapters. I only touch casts whose result goes straight into a typed variable. Inline casts like the ((AppCompatImageView) ...) call chain still need their cast, because nothing else fixes the type there. A test needs no new assertions. The build compiling, and the screens still inflating without a ClassCastException, is enough.